The JSON field-skipping helpers each expect a different callback type for reading a property name: JsonFieldHandler, FieldReader, FieldIndexReader, NameTokenReader. A single reader object therefore cannot be passed to all of them. One common name-reading contract is wanted so that every reader and writer can share it.

Right now JsonObjectReader.readObject takes a parsing.JsonFieldHandler and calls readField on it. Its loop opens the object, and for each entry it lets the handler consume the name, then peeks and skips the value. The sibling helpers do the same with their own interfaces: TitleObserver uses FieldIndexReader.readFieldIndex, VolleyErrorListener uses NameTokenReader.readToken, and the binding classes use serialization.FieldReader with readName or readId. The job is identical everywhere: read the next name as an integer id. The split only forces callers to adapt between types.

I am consolidating on a single FieldIdReader interface with a default readFieldId that parses nextName() as an int. It pairs with JsonKeyWriter.writeFieldName on the write side. I could keep JsonFieldHandler and adapt the others to it, but it lives in a separate package and the writers need a matching partner, so one new pair is cleaner.

In this file only the import, the parameter type and the call change. The skip-after-name behaviour stays as it is, and so does the comment that the handler must consume only the name. I still need to check that the old interfaces have no remaining users.

A test should walk an object whose names are numeric strings and assert that the reader ends after the object with all values skipped. A non-numeric name should surface the NumberFormatException from parseInt.